The document model's accessors talk about numbered "attachments", but those slots actually hold per-document handler objects such as the mail merge controller, comment manager and bookmark manager. The accessor names should say that, so callers reading the ink toolbar and other code aren't misled.

Today the ink toolbar state checks `documentModel.hasAttachment(8)` and casts `getAttachment(8)` to `MailMergeController`. Elsewhere slot 1 is cast to `CommentManager`, 0x17 to `BookmarkManager`, and 3 to `CommentSorter`. None of these are attachments in any user-facing sense. They are controllers the model keeps by integer key. I'm renaming the pair to `hasHandler` and `getHandler` on the model rather than adding aliases beside the old names. Keeping both would leave two vocabularies for one lookup, and the call sites are easy to find.

Only the names change. Slot numbers, casts and surrounding conditions stay exactly as they are. That includes the merge-data check and the `isMerged`/`reloadSource` path. Every caller has to move in the same change, including EditActions, DocumentViewAdapter and PageView. I still need to search the rest of the project for remaining uses. Comments like "stored on attachment 1" probably deserve a look too. A test should confirm the mail merge reload still fires under the same conditions. A successful build across all callers is the main check.